The string-array comparison methods (isEqual, contains, startsWith, endsWith) take one string to compare against, but the parameter is named in the plural, as if it held several values. Readers and callers may think these methods accept a set of candidates and match against any of them. The parameter should have a singular name that says what it is: the single string each array element is checked against. Behaviour must not change in any way. The ALL_OF/ANY_OF semantics and the defaults must stay exactly as they are.

Each of the four methods on StringArrayDataType takes a parameter called expectedValues of type String, plus an ArrayFilterType. Only isEqual defaults the filter to ANY_OF. Each method loops over getValue() and calls the matching StringDataType operation on every element with that one string. Under ALL_OF, a passing element means continue; a failing one sets invalidElementFound and breaks. Under ANY_OF, a matching element sets the flag and breaks. The value is never split or iterated. It is a single string passed straight through to each element's check. The doc comment on isEqual already speaks of "the string", so the plural name contradicts both the type and the documentation.

The plural name might suggest widening the type to a list so the methods really take several values. I am not doing that. It would change the contract of all four methods and every caller. It would also overlap with ArrayFilterType, which already expresses the multi-element semantics on the array side. What is wrong here is the name, not the capability. So I rename the parameter to expected in all four signatures and in every use inside the loop bodies, and keep the change consistent across the methods so they read the same way.

Kotlin allows named arguments, so any call site that writes expectedValues = ... would stop compiling after the rename. The class is internal, which limits the search to this module, but I still need to check the callers and the tests for named usage. Because this is the only file that changes, I expect positional calls only, but I should confirm that. I also need to check whether any KDoc on these methods uses an @param tag with the old name and would go stale. Nothing else in the method bodies changes. That includes the invalidElementFound flag, the break and continue logic, and the ANY_OF default on isEqual. I am keeping this strictly to the parameter name and am not reworking the loop or the flag naming at the same time.

The edge cases stay as they are because the logic is untouched: an empty array, an empty expected string, and ALL_OF versus ANY_OF with mixed matches all behave the same. The only real risk is compilation at named-argument call sites.

For tests, the existing cases for these four operations should pass without modification, and that is the main check that the rename is purely cosmetic. If coverage is thin, it is worth pinning ALL_OF and ANY_OF behaviour for each of isEqual, contains, startsWith and endsWith. That should include a mixed array where some elements match and some do not, and a call to isEqual without a filter to confirm the ANY_OF default still applies.